The permission callback in the QR result success screen uses opaque parameter names, `t` and `accept`, which make the grant check hard to read. It also carries a stray trailing semicolon. The callback should read clearly with no change in behaviour. Similar callbacks elsewhere in the app are being tidied the same way.

Right now the anonymous `Consumer` passed to `PermissionStrategy.requestulti` overrides `accept(t: MutableList<String>?, accept: Boolean)`. The boolean is named the same as the method, so `if (accept)` is confusing: it looks like it refers to the function, not the grant result. When it is true, the code opens `CustomScanActivity` with `native_to_scan` set and finishes this page. I'm renaming the parameters to `permissions` and `granted` and passing them through to `super.accept` unchanged. Kotlin overrides may rename parameters, so the signature stays compatible. I'm also dropping the `;` after `}, 1, 2`.

I'm using `granted` so it matches the naming I'm applying to the equivalent callbacks in `UserFragment`. There, `z` also becomes `granted`, though its list parameter keeps the name `list`. Nothing here should change behaviour. The check worth doing is a manual one: granting camera permission still launches the scanner and closes this screen, and denying it leaves the screen open.